The areas fragment binding class and several sibling bindings refer to data binding and lifecycle types and methods by short, unclear names such as `r`, `f_2`, `y_2`, `J`, `X`, `G`, `P`, `k`, `s`, `E` and `L`. These do not line up with the public androidx data binding API the app builds against. As a result the classes are hard to read, and they probably do not compile or hook into the framework. The bindings should use the real API names so the framework drives rebinds, pending-binding checks and property notifications. Their behaviour and dirty-flag bits must stay exactly the same.

Today `AreasFragmentBinding2` maps its views in the public constructor through `androidx.databinding.r.J(bindingComponent, root, 4, includedLayouts, viewIdMap)`. The private constructor clears view tags and then calls `X(root)` and `G()`. `E()` reports whether `pendingFlags` is non-zero. `G()` sets `pendingFlags` to 0x4 and calls `P()`. `L(...)` observes nothing and returns false. The lifecycle-owner and vm setters OR in 0x1 and 0x2, call `k(BR...)` and then `super.P()`. `s()` snapshots and clears the flags before it computes bound values. The logic is coherent, but every hook into the base class goes through a name whose meaning is unclear.

The real problem is that several of these methods carry `@Override`. If `E`, `G`, `L` and `s` do not match `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings` on `ViewDataBinding`, the build probably breaks. At best the framework never calls this class's `executeBindings`, so the vm never reaches the views. The same goes for parameter types: `setLifecycleOwner` only overrides the base method if it takes `androidx.lifecycle.LifecycleOwner`. It cannot take an opaque `y_2`.

I considered keeping the short names and adding thin adapter types or forwarding methods under those names. That would spread the confusion, shadow the library, and leave each override's intent unclear. Renaming the call sites to the library's own names fixes several things at once. `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange` and `executeBindings` all become real overrides and calls that the compiler checks. The other binding classes follow the identical pattern, so I apply the same mapping to `EvmeTraEmptyStateBinding`, `ScheduleDayFragmentBindingImpl`, `SocialFragmentBindingImpl` and the rest, keeping them consistent.

Behaviour must not move. The initial `pendingFlags` of -1L stays. The 0x1, 0x2 and 0x4 bits stay, and so does the 4-slot `mapBindings` count with its slot-to-view assignment. The empty switch in `onFieldChange` still returns false. I keep `super.requestRebind()` in the setters exactly where `super.P()` was, so a subclass override cannot change that path. Comments that mention the old names, such as "in s()" or "L always returns false" in the sibling classes, will read stale afterwards and probably need a look. The base class `AreasFragmentBinding` and the remaining body of `executeBindings` also need a look for any other short-named helper calls I must map the same way.

Beyond the files I edit, anything that constructs these bindings or calls methods like `G()` or `E()` directly would break. It probably needs a search across the module, since the generated binding mapper and fragments may reference them. Imports must change to the real `androidx.databinding` and `androidx.lifecycle` types.

A test should inflate the areas layout and create the binding. Right after construction it should assert that `hasPendingBindings()` is true, and after `executePendingBindings()` it should be false. It should set a vm and a lifecycle owner, execute, and check that `titleText` and `areasRecycler` reflect the vm's values. It should also call `invalidateAll()` and confirm that a rebind is pending again. Doing the same for each sibling binding confirms that the overrides are actually dispatched by the framework.